The main screen fragment no longer fits the view models and host activity it runs with. It uses an action-bar host type and calls whose purpose is unclear, and refers to view-model fields and binding views that have since been renamed or replaced. The "more" side list also includes the "more" entry itself, and it crashes when there are fewer than four menu items. The menu is rebuilt on every session update. Several web-driven events are never acted on: credentials, PDFs, biometric prompts, dialogs, orientation tracking and logout. The screen should work against the current APIs and handle these events.

Today the fragment casts its activity to a type, e.c_2, whose role is unclear, and drives the toolbar through one-letter calls such as t().u(toolbar), u()?.s(), p(), n() and o(). I want these to be plain AppCompatActivity calls. That means setSupportActionBar, supportActionBar with setDisplayShowTitleEnabled(false), show() and hide(), and setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The keyboard handling in onResume and updateToolbarSeparator need the same cast. updateToolbarSeparator should also return early when the web view has no URL yet, instead of parsing a null URL.

Most of the other edits follow from the view model's current surface, which now exposes navigationManager, nativeRepository and eventHub publicly. It also has plain showCif, documentsSelected, trackOrientation, navigationTitle, overlayVisibleAlt and sessionData fields, instead of the older mutable* pairs and webRepository. The history listener sets currentRoute and checks getBottomNavActiveItem(MenuCodes.eDocuments). It clears history through eventHub.webViewBridge. The auth-page branch no longer touches a token flag. Binding views are renamed to bottomNavigationMenu, sideNavigationMenu, moreMenuItemsList, moreMenuItemsListBackground, downloadBackground and toolbar. Menu items now carry code, title and amount, and routes come from buildMenuItems(), matched on path and size. Side entries go through SettingsSnapshot.copy, and WebUiBridge.sendEvent becomes callWithName.

The `Transformations.map` on the session never filtered repeats, so setupMenuUi ran on every session emission. The view model now offers menuSession, a MediatorLiveData fed through a SessionObserver, which repeats only when menu-relevant values change. I observe that instead. I am also moving most observer bodies out of inline lambdas into the shared observer classes: MainEventObserver, MainSetupObserver and MainFragmentEventObserver, each keyed by an index. That lets the new event streams reach the fragment: credentialEvents, pdfEvents, biometricEvent, dialogEvent, trackOrientation, integerEvent and promptEventsLive. The integer stream probably drives updateNavigationForOrientation. The observers need a few entry points on the fragment: updateMenuVisibility, setTitleVisible and logout. logout routes to the activity's showErrorDialogWithLogout, so a logout from the web app behaves like the error path. I keep the loading, menuVisibleAlt, showCif and locale reload observers inline. menuVisibleAlt compares with `== true` because the value can be null. setupMenuUi no longer hides the navigation menu based on a null or false token flag; visibility now comes from the overlay and menu observers.

The side "more" slice is the real bug. `takeLast(size - 5 + 1)` keeps indices 4 through the end. With 9 items that is 8, 7, 6, 5, 4, so it includes the last item, which is "more" itself. With fewer than four items the count is negative and takeLast throws IllegalArgumentException. Using `dropLast(1).drop(4)` keeps indices 4 up to the second-to-last, giving 7, 6, 5, 4 for nine items. Short lists just yield an empty result. I considered clamping the takeLast count, but that still leaves the "more" entry in the list.

The bottom-menu freshness check compares `title.toString()` with the item title, since MenuItem.title is a CharSequence. Checked-item fallback uses MenuCodes.more, which still has to be among the bottom items or findItem returns null. I will need to look at that in the navigation manager.

Tests should pin down the following. The side list holds indices 7, 6, 5, 4 for nine items and is empty, without throwing, for short lists. The history listener sets showCif and documentsSelected correctly for documents, auth and root pages, and clears history on auth and root pages. The menu is not rebuilt when a session update leaves the menu fields unchanged. updateToolbarSeparator tolerates a null URL.